The ad-network identifiers our ad managers pass around have opaque numbered names, so the Pangle/CSJ manager reports under "flag four", GDT under "flag two", the TT SSP manager under "flag fourteen", and the API feed ads under "flag six". Nobody reading a report call, a stored counter key or a code-id lookup can tell which network is meant without cross-checking. I want these identifiers to say which ad merchant they stand for, everywhere they are used. The values they carry must not change, so reporting, stored counters and configuration lookups keep behaving exactly as they do now.

In AdManagerCSJ every interaction with the backend and with local storage passes XdataPaths.flagFour as the merchant. That covers the AdManager.apiAdBack calls for the splash, reward video, full-screen video, banner and feed flows, where the second argument is 2 on request, 0 on show and 1 on click. It also covers the SPUtils counter keyed by adPostion + "=" + merchant in preLoadVideo and showVideo, and the FunUtils.getAdMerchantCodeId lookup of "<adPostion>_<type>". AdManagerGDT uses flagTwo the same way, AdManagerTTSSP uses flagFourteen, and AdManager uses flagSix for the API read-feed preload checks. Nothing in the names ties them to a network. The only hint is which manager object happens to use them.

The fix is a naming one. The merchant identifiers in XdataPaths get descriptive names: merchantCSJ, merchantGDT, merchantTTSSP and merchantApi. Every use site then switches over. I considered keeping the flag names and adding comments, or adding aliases next to the old constants. Comments drift, though, and aliases leave two names for one thing, so the next reader still has to work out that flagFour and merchantCSJ are the same. The old names mean nothing by themselves, and I don't want them kept around.

The important constraint is that each renamed constant keeps exactly the value its old name had. That value goes into reports through apiAdBack. It is part of the persisted SPUtils key, so a changed value would silently reset per-position display counters. It also picks the merchant's entry in getAdMerchantCodeId and isAdMerchantExist, and it builds the "3-…-num" and "9-…-num" adConfig keys in AdManager. If any value shifted, code ids would stop resolving and preloading would be skipped. The compiler would not catch any of it. So I only change the identifier and leave the literal alone.

XdataPaths also holds other flag constants. I rename only the ones that identify an ad merchant. Any flag that means something else keeps its name, so the new prefix stays accurate. I still need to check whether the when (Merchant) dispatch in AdManager compares against these constants or against raw literals. If it uses literals, they must match the same values. FunUtils probably references some of these flags internally, for example for the read-feed API ad, and needs the same switch.

Beyond AdManagerCSJ, the edits touch the XdataPaths definition itself, AdManagerGDT including its init app_id lookup, and AdManagerTTSSP including its key/app_id init and the named merchant = arguments. They also touch AdManager's preload functions, and any other caller found by searching for the old names. Removing the old names outright turns a missed reference into a build error, which is what I want for a rename.

A test should pin the mapping: each new constant equals the literal the old one held. It should also check behaviour that depends on the value. preLoadVideo and showVideo should still increment the counter under the same "<position>=<merchant>" key. getAdMerchantCodeId should still resolve "<position>_<type>" for the CSJ merchant. apiAdBack should receive the same merchant value for request, show and click events as it did before.